The related-search card row crashes when the user scrolls it all the way to the right. Reaching the last item, or scrolling back from it, should only change the list's right margin: 10dp at the end and none otherwise. Instead the view throws and the page goes down. The card should also keep the root layout settings from its XML when it is attached. The row needs to scroll freely to both ends without crashing.

In the initializer, `SearchRelatedDetailPageView` inflates `view_honeycomb_card` with a null root, so the root's XML layout params are thrown away. The scroll listener finds the last visible child's position. If it equals `getItemCount() - 1`, it sets `rightMargin` on `recycleView` to `dpToPx(10f)`, otherwise to 0. Both branches cast `recycleView.layoutParams` to `RelativeLayout.LayoutParams`. The existing comment says that cast only works if the list's parent is a RelativeLayout. But `rv_related_search` sits inside the inflated layout's root, which is a FrameLayout, so its params are FrameLayout params and the cast throws on scroll.

I could wrap the list in a RelativeLayout in the XML. It is simpler to cast to `ViewGroup.MarginLayoutParams`, because only `rightMargin` is touched and every margin-capable parent provides it. Reassigning the params still triggers the relayout, and `android.widget.RelativeLayout` is then no longer needed as an import. I also inflate with `this` as the root so the card attaches directly and keeps its root params. `View.inflate` then returns this view rather than the card root. `findViewById` on it still finds `rv_related_search`, since that is now a descendant. Something probably adds `view` to this layout later in the initializer, and that needs a look: if it stays, it would add the same view twice and fail. A test should scroll to the last item and back and check that `rightMargin` goes to 10dp and then to 0 without an exception.